The rescue-phone list screen mutates its backing data from the background loading thread. It clears the adapter's list and appends to the saved rescue points while the list may still be on screen. This can crash or show inconsistent rows. Reloading also never resets the saved points, so they pile up. All list state should change on the UI thread, and each load should replace the previous results.

Right now phoneRescueTask.doInBackground calls data.clear() and saves.add(device) off the main thread, even though the comment there already admits the adapter only learns of changes in onPostExecute. Between the clear and the eventual notifyDataSetChanged, the ListView can hold a list whose contents changed without a notification, which Android's adapters don't tolerate. Separately, saves is never cleared, so each run appends duplicates. The saves list is probably read elsewhere by row position alongside data, which would break if they drift apart. When the result is null, data has already been emptied but the adapter is never notified.

My fix is to have the background work only build local state. I'll collect the matching DevicePoiMDL entries into a field owned by the task and return the map list as before. Then in onPostExecute I clear both data and saves, add result and the collected devices when result is non-null, and call adapter.notifyDataSetChanged() unconditionally so the empty or no-data case also refreshes. The task's field is written only in doInBackground and read in onPostExecute, and AsyncTask orders those calls, so no synchronization is needed. A test should check that repeated loads leave saves and data the same size, and that a null result leaves both empty with the adapter notified.